The card bodies and related layouts can't be fully expressed yet. The modifier wrapper has no way to set a height, offset an element by x and y dp, attach a focus requester so a card can take first focus, or chain another modifier onto an existing one. Add these so the cards, progress bars and posters can be laid out and focused properly.

Today mv1 wraps a Compose Modifier and offers static helpers for background, fill, padding, size and width, but nothing for height, offset or focus. There is also no instance method that appends another modifier. The card bodies now being built need all of these. Callers such as rn2.X want a first-focus target, g50.I wants an offset, and the progress bars probably need a fixed height. Chaining is needed so one wrapped modifier can be followed by another, for example a box-scope alignment from hm.

I keep the existing pattern: each helper converts Float to dp and returns wrap(...). height and focusRequester take a base modifier, while offset starts from a bare Modifier because g50.I passes only x and y. focusRequester reads requester.requester from lq0, which I'll need to confirm exposes a Compose FocusRequester. The chaining method c uses inner.then(other), so order matters. A test should check that c keeps this modifier first, that height and offset apply dp rather than pixels, and that a card holding the requester receives focus when requestFocus is called.